MainHandler opens the share popup by passing a bare literal 6 to showPopupWindow. That number explains nothing, and it will break quietly if the popup IDs are ever renumbered. Both share paths should open the same share popup through a named reference that reads clearly.

In MainHandler, the share flow calls PopupwindowManager.getPopupwindowManager().showPopupWindow(mActivity, 6, "", params) in two places. One is inside the capture branch, when shareType is 0 and shareBmp is non-null. The other is afterwards, when shareType is 0 and capture is false. The 6 means "share popup" only by convention inside PopupwindowManager. Nothing at the call site says so, so a reader has to go find the switch there to understand it. I'll use a named constant on PopupwindowManager, POPUP_SHARE. Keeping it next to the code that interprets the ID beats a local constant in MainHandler, because other callers can then use it too.

POPUP_SHARE has to exist in PopupwindowManager with value 6. The other literal IDs there probably deserve names as well, which needs a look. This is the same cleanup as replacing setFlags(128, 128) with FLAG_KEEP_SCREEN_ON in Game. Behaviour must not change. A test should check that both shareType == 0 paths still reach the same popup case as before.